Rows in the digital division schedule list do not honor the root layout settings in their item layout. For example, widths, heights and margins set on the row root are lost, so rows render differently from the design. The rows should use the layout params defined in the item XML.

In DigitalDivisionAdapter.onCreateViewHolder, the row is inflated with View.inflate and a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from. The layout_* attributes on the root of item_digital_schedule are therefore dropped, and the RecyclerView later falls back to its own default params. The existing comment already says as much. The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot false. That lets the parent build proper params from the XML, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view itself. That means importing LayoutInflater and replacing the stale comment.

The shared drawable loading and setBounds logic right after the inflation is a separate matter, and I am leaving it alone here. A test or a manual check should confirm that a created row's LayoutParams match the root's XML values, such as match_parent width and any margins. It should also confirm that binding still works.